The favorite-status code in the person detail screen is hard to read. The value that carries a timestamp and a favorite flag has a meaningless type name, and the callback type for applying a change to the person's bindings is named by an unclear dotted path. Anyone working on favorites has to dig into what these types are before understanding the toggle logic. I want these types to have descriptive names, used the same way in every favorites call site. Behavior must stay exactly the same.

In this fragment, favorites are handled in three places. The two FAVORITE_STATUS branches, one for BaseDetailFragment.DetailKey and one for TitlePresenter.TitleKey, cast the incoming value to c_2 and hand it to applyToBindings as the lambda ur -> ur.setRange(status). Then they post a FavoriteChangedEvent. The toggle path builds a new c_2 from the current time and userContent.isFavorite(), and writes it inside the realm's S0 block. applyToBindings takes a d.a.a.a.a.a<ScheduleEntry> and applies it to the person and to the match profile when each is non-null. None of this is wrong. The names just say nothing: c_2 is a time-stamped flag, and the dotted type is a single-argument consumer.

I'll switch the import and every use over to app.store.StampedFlag, and change the applyToBindings parameter to app.store.Sink<ScheduleEntry>. The other options are to leave the names and add comments, or to wrap the old types in helpers. Both keep the confusing names at every cast and constructor, so renaming the types themselves is the cleaner fix. The lambda passed to applyToBindings has to fit Sink, so Sink probably needs to be a single-method interface with the same shape. I still need to check its declaration. The constructor arguments stay in the same order: time first, then the flag.

The same type appears in CategoryItemBinder2, TrademarkItemBinder and TrademarkDetailPresenter. Each of them constructs or casts the value, so all of them have to move together or the build breaks. A comment in TrademarkDetailPresenter names the type, so it needs updating too. A test should confirm that the project compiles. It should also confirm that setting a person's favorite status through a FAVORITE_STATUS branch still writes an entry for both the person and the match profile when each exists, that a value of another type in a FAVORITE_STATUS branch still fails the cast, and that FavoriteChangedEvent is still posted after each write.